The dub gun's shoot method and sound-track naming carry dead code. There is an always-true flag with an if around it, an unused height calculation, and a three-step string build for the sound location. The cleanup should leave behaviour identical and make the item class easier to read.

In shoot, a local flag is set to true and then checked straight away, so the guarded block always runs. Inside it, a double y is computed from fields of the player and the player's E field, but nothing reads it. The method spawns an EntitySoundCube for the player and adds it to the world with par2World.d. I can drop the flag, the if and the unused y and keep only those two calls. Computing y reads fields and has no side effects, so removing it changes nothing.

In the sound-selection code, the char c (indicer + 96) is turned into a string, then concatenated into fillIndex, then assigned to locat. Concatenating track + index + c directly gives the same text, as long as track is a String, which its use in the existing concatenation suggests. That holds because a String on the left makes c append as a character rather than add as a number. A quick check should confirm that locat keeps the same value for a given indicer and that shooting still spawns one cube per call.